Several file helpers misbehave. When a download fails, its output stream is never closed. `createFile` reports success even when creating the file throws. The asset-reading helpers never close their readers or streams. The APK check treats every existing regular file as invalid, so real package files are always rejected. Listing a path that is not a readable directory crashes with a NullPointerException. These helpers should release what they open and report failures honestly. The APK check should accept real files, and listing a non-directory should give an empty list instead of crashing.

In the download method, the output stream `os` is closed only by code placed after the catch block. That catch logs and returns null, so when the download fails the close is skipped and the stream leaks. `createFile` catches the IOException from `createNewFile` and then falls through to `return true`. Callers therefore can't tell a failed creation from a new file. The comment promises true only when the file did not exist before, so I'll return false on the exception and extend the comment to say so.

The two asset readers open a BufferedReader and an InputStream from `openAssetStream` and never close them. Try-with-resources fits better than an explicit finally, because one reader already has early returns. The second method returns `LINE_FEED` right after a null check on `fis`. With try-with-resources that stays correct, because Java skips `close` on a null resource. The existing catch blocks probably still handle the missing-asset case ("" for one helper). I should check that the catch clauses still compile once the close can throw IOException.

The APK check sets `result = 1` when `!file.exists() || file.isFile()`. That sends every existing regular file down the failure path, and only directories reach `getPackageArchiveInfo`. Negating `isFile()` gives the intended meaning: fail if the file is missing or not a regular file. This changes behaviour for every caller that used to get 1. Those callers probably assumed the check worked, but they still need a look.

The path lister iterates over `listFiles()`, which returns null for a non-directory or on an I/O error. Putting a null guard in the loop condition returns an empty list without restructuring the method. The companion edits are in other classes: `randomInt` now returns 0 for a zero limit, `hostActivity` is now cleared in `onDetach`, and `initData` now runs on activity creation. They don't touch this file. Tests should pin down:
- `createFile` returns false when the directory can't be written;
- the APK check no longer returns 1 for an existing valid file, and still returns 1 for a directory or a missing path;
- the lister returns an empty list for a plain file path;
- the asset reader returns "[]" when the stream is null.